When the app asks the server for an offer for a package name, a loading dialog appears, but it only goes away if the response comes back and is handled successfully. If the request fails (no network, timeout) or the reply cannot be handled, the dialog stays on screen and the user is stuck behind it. The dialog should close whenever the request ends, whatever the outcome. This screen also has to keep compiling alongside the surrounding renames: the collage database package, the JSON media type field, the consent form call, the home fragment's result hook and the shared error string.

Right now requestOffer builds an OkHttpClient, posts {"packageName": name} as JSON and enqueues the call. The onFailure callback only cancels the call. In onResponse, the body is read and parsed, and a finally block closes the body. The doc comment says outright that offerDialog is dismissed only on the success path in onResponse. So a network error, or any path in onResponse that does not reach that dismiss (for example a parse error), leaves the dialog up for good.

The callbacks run off the main thread, so the dismiss has to be posted with runOnUiThread. I add it in onFailure after the cancel, and in the finally block of onResponse after the body is closed. The finally block covers every outcome of onResponse in one place, so I don't need to chase each branch. On the success path the dialog may now be dismissed twice. Dismissing a Dialog that is already gone is a no-op in Android, so I prefer one reliable exit point over trying to move the existing success dismiss. I update the doc comment to match. One thing still needs a look: the activity may be finishing when the callback lands, and I should check how offerDialog behaves then.

The rest of the changes are for consistency with other files. CollageDatabase now lives under database rather than data. The application's media type field is jsonMediaType, which is what the template downloader also uses. The consent call becomes showPrivacyOptionsForm. The fragment hook is HomeFragment.onActivityResult, not handleActivityResult. The error toast uses this module's R.string.something_wrong instead of common.R. I should confirm each of those targets exists with that exact name before building.

A test should check three cases. When the request fails at the network level, offerDialog ends up not showing. When the server answers with something that does not parse, the dialog is also dismissed and the body is still closed. When the request succeeds, the dialog closes and nothing throws from the repeated dismiss.